The banner preview no longer compiles against the current theme API. It still reaches for getter-style theme helpers and old colour names that the theme no longer provides. Please bring the preview in line with the theme's current typography and colour names so the module builds again and the preview renders with the intended headline and secondary-text styling.

The preview composable in this file styles two texts. The headline calls MaterialTheme.typography.getHeadline_25_Bold() and is coloured with MaterialTheme.colors.text_Header. The body text is coloured with MaterialTheme.colors.text_Secondary. The imports still bring in getText_Header and getText_Secondary. These are the function-style accessors and old names that the theme module has moved away from. headline_25_Bold is already imported as a plain extension, and other callers now read theme values as properties, such as MaterialTheme.colors.colorNeutral100 instead of getColorNeutral100(colors). So this file is simply out of step.

I am switching the headline style to the headline_25_Bold property and its colour to textLightHeadline. The secondary text gets textColorNeutral, and the imports are updated to match. text_L_17_Regular and colorNeutral700 stay as they are. I am choosing the existing theme extensions over adding wrapper getters back, because that keeps one access style across modules. I still need to check that textLightHeadline and textColorNeutral are the right visual matches for header and secondary text. Nothing else in this file references the old names. The compile itself is the check, and a preview screenshot would confirm the colours.